The group-of-users operations in the local GCO services bean, saveOrgtbgrupUsuaris, modificaOrgtbgrupUsuaris and deleteOrgtbgrupUsuaris, are missing. Callers that create a group with its members, rename it or drop some members, or delete it cannot rely on the bean to do this. They should write the group and its membership rows consistently. Removing a group should leave no orphan memberships. Those writes must also agree with the existing read and check queries for groups. A test should guard the whole lifecycle.

The bean already has read and existence queries for groups: obtenirOrgtbusuarisXGrup, obtenirGrupUsuaris, existeixGrup, existeixNomGrup and existeixSeccioGrup. Its write side for ORGTBGRUP_USUARIS and ORGTBUSUARIS_X_GRUP is empty. I'll put the three write methods next to the other plain SQL helpers, after the profile configuration MERGE. For save, I insert the group through runner.insert with a ScalarHandler<Long>, so the generated ID_GRUP comes back. I set it on the entity before writing one ORGTBUSUARIS_X_GRUP row per user code. The caller then holds a usable id without a second query.

Modify has an odd contract: its list names the memberships to remove, not the new full membership. So I update NOM, ID_PERFIL and ID_SECCIO, then delete only the rows whose CODI_USUARI is in that list, using = ANY(?) with an array. That avoids building a variable IN clause. An empty list should simply delete nothing. Still, I want to check how the driver binds an empty array. Delete has to remove the membership rows before the group row. Otherwise a foreign key, if there is one, would block it, and in any case orphans would remain.

The test should pin the whole cycle on a fresh database. Save two users and check that their CARREC values come back in order through the group. Confirm that the existence checks see the group by id, by name and in ORGTBPOLITICA_PROC. Check that existeixSeccioGrup is false for group 1 and true for group 2 on the same section name. Rename the group and drop u1, then verify u2 sees "G2" and u1 sees nothing. Finally delete the group and assert that ORGTBUSUARIS_X_GRUP is empty.